The image grid adapter that the circle verification screen uses for identity photos has an unclear, numbered name. The name gives no hint of what it is for, so it is easy to confuse with the other image grid adapters. It should carry a descriptive name that says it serves the identity-image grid, with no change in behavior.

In CircleVerifyActivity the identityList RecyclerView is backed by a field typed as ImageGridAdapter2. The adapter is built with the activity and selectedImages, and it gets setLimit(maxImages + 1) because of its extra-slot convention. The "2" suffix says nothing about what sets this adapter apart, and its only role here is the identity-photo grid. I am renaming the class to IdentityImageGridAdapter. I am not folding it into another adapter, since that would mean checking whether their limit and add-slot behavior match, and that goes beyond a naming cleanup.

In this activity the import, the field type and the constructor call all change to the new name. The GridLayoutManager setup, the setLimit call and the comment about the limit being one more than maxImages all stay as they are. The class file itself needs renaming, and I still need to look for other references to ImageGridAdapter2, such as other activities, layouts or proguard rules, so they are updated together. Nothing changes at runtime. A build that compiles, plus a manual check that the identity grid still caps selection at maxImages, is enough.